In SlideImageLayout, the first parameter of initSlide is named just str. That gives no hint that callers pass a JSON array of ad configuration entries. I want the name to say what the argument holds, so the slide ad code reads clearly and matches the fragment version of the same method.

Right now initSlide(String str, String adposid) in SlideImageLayout sets up a SignalImageLoader and finds image_slide_page. It then parses str with new JSONArray(str) and, if the array is not empty, builds a KcAdConfigItem from element 0. The name str says nothing about what the string must contain. Anyone reading the method has to get as far as the parse to learn that it is an ad list in JSON. SlideImageFrament has the same initSlide logic with the same vague name, and I am renaming it there as well, including its doc comment, so the two stay in step.

I am renaming the parameter to adList and updating its one use in the JSONArray constructor. This is a pure rename. Parsing, the length check, the read of element 0 and the exception handling all stay as they are. Callers pass the argument by position, so they do not need to change. No new test is needed. Compiling is enough to confirm that no reference to str is left in the method.